Several side-menu entries show placeholder labels such as "Menu énergie offres", "Menu evol conso" and "Menu tarif option" rather than proper French titles. The menu should show real labels such as "Nos offres d'énergie", "Ma consommation" and "Option tarifaire", and the UI tests should follow.

Today the menu entries carry developer-style labels. The tests reach each screen by calling SignInBrowser.openMenuEntry with that visible label, for example "Menu énergie offres" in the energy offers test, "Menu evol conso" in the consumption tests, "Menu contrat services", "Menu factures et paiement" and "Menu tarif option". Once the labels become "Nos offres d'énergie", "Ma consommation", "Contrats et services", "Factures et paiements" and "Option tarifaire", every one of these lookups has to use the new wording. A lookup that still uses the old text would probably fail to find its entry.

I keep matching on the visible text instead of switching to resource IDs. That way the tests still check what the user reads. The label also turns up in other places. The tariff option test waits for "MENU TARIF OPTION" in the screen's title, so that check becomes "OPTION TARIFAIRE". Doc comments in the bills and contracts helpers also quote the old labels and need the new ones. The energy offers test still checks for both the electricity and gas tab texts, so it shows that the renamed entry opens the same screen.